Several hand-maintained data-binding classes call text, color and unboxing helpers under names that don't match the binding adapter API the project now builds against. The credit-card payment item, the feedback screen and the in-app message and notification layouts need to compile and keep two-way text binding working for cardholder and ZIP input as before.

In ListItemPaymentCreditCardBinding, the inverse listeners for cardholderInput and zipInput read the view's text through TextViewBindingAdapter.getText. They then push the value into viewModel.cardHolder and viewModel.zipCode. The adapter method that returns the view's text as a String is getTextString, so I'll switch both calls to it and update the "Inverse of …" comments to match. The variable names and the write-back logic stay as they are.

This is a rename sweep, not a behavior change, so it has to cover every caller. That includes the feedback inverse listeners (email, device model, message, button message, Android version) and the bindText calls, which become setText. In ActivityFeedbackBinding, setTextAttrChanged becomes setTextWatcher and unbox becomes safeUnbox, and toColorStateList in the in-app message layout becomes convertColorToColorStateList. Wrapping the old names in local shims would be the alternative, but it would hide the mismatch. The main check is that the module compiles. A useful test is that typing into cardholderInput or zipInput still updates the matching ObservableField.